The shared state in AppConfig has misleading accessor names. getApiClient returns the loaded Catalog, getListener returns the channel the user selected, and getVersion returns a content folder name. Callers read as if they handle something else. The accessors should be named after what they actually hold, so the screens and tests are easier to follow.

AppConfig keeps three static fields whose names don't match their contents. apiClient is the downloaded Catalog. ContentDownloader sets it only after a sync succeeds, and DownloadActivity and MainMenu check it for null to decide whether there is anything to show. listener is the Channel that ItemClickTask stores before opening SubMenu or Content. version is only used as a directory name under the content base dir. I'm renaming the fields and their getters and setters to catalog, selectedChannel and contentFolder. I'm not adding new accessors next to the old ones, because parallel names for the same state would keep the confusion going.

Every caller has to move together, or the build breaks. That includes this test's welcome-screen loop and SubMenu report, plus BrowseTest, BaseActivity's options-menu check, Compare, GalleryActivity, Content and SubMenu. Comments that mention getApiClient or getListener need updating too. Flipper's misspelled setListner should probably be fixed at the same time. Behaviour doesn't change: the null checks and the size-at-most-one menu pruning stay the same. The existing tests should pass unchanged apart from the names.